When the documentation control panel opens with no database loaded, its Create button still starts out enabled, so a user can try to generate documentation when there is nothing to document. The button should start out disabled until a database is open.

The DocCtrlPanel constructor calls lookupDb() and then initDocCtrl() before registering itself as an observer with centralLookup_. Button state is probably only set through enableBtns() when a database change notification arrives. Nothing triggers that at construction time, so btnCreate keeps whatever default state the component builder gave it, presumably enabled. The fix is to call enableBtns() right after initDocCtrl() and before addObserver. At that point db_ has already been looked up, so the initial state matches the real one. I still need to confirm that enableBtns() handles a null db_ without throwing. Forcing a fake notification would be an alternative, but calling the existing method is simpler.

A test should take out any Database currently in CentralLookup and build the panel on the EDT. It should then look up btnCreate by name and assert it is disabled. Afterwards it must remove the panel as an observer so that later tests are not affected.